Saving the share poster to the gallery misbehaves. After each save, the background thread that shows the "已保存到相册" or "保存失败" toast never finishes, so every save leaves a thread behind. The output stream is never closed. When the media insert returns no Uri, the "保存失败" check does not catch it: the user gets no failure message, only the loader going away. The poster is also drawn off the main thread. Saving should always end cleanly, show the right toast, hide the loader and release its resources, so repeated saves stay reliable.

Today `saveImage` does everything inside one `Thread(Runnable)`. It creates an ARGB_8888 bitmap sized to `llPosterBg`, draws the view into it, inserts an empty `ContentValues` into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, opens an output stream on the returned Uri and compresses the bitmap into it. Each outcome shows its toast with `Looper.prepare()`, `T.showShort(...)` and then `Looper.loop()`. Nothing quits that looper, so `loop()` blocks the worker thread for good. Every save that shows a toast, successful or not, leaves a parked thread with its own message queue.

The null check is also wrong. `insertUri.toString()` on a null Uri gives the string "null", not an empty string, so `TextUtils.isEmpty` is never true there. Execution falls through to `insertUri!!`, which throws. The catch hides the loader, but no toast is shown, so the intended "保存失败" never appears on that path. The stream returned by `openOutputStream` goes through `let`, which does not close it, so the file handle stays open until it is collected.

Drawing a view into a canvas reads view state and should happen on the main thread. So I take the bitmap capture out of the worker. `saveImage` is probably already called on the main thread from a click handler, but I need to confirm that at the call sites. The capture gets its own try/catch. A zero width or height makes `createBitmap` throw, and in that case I hide the loader and return without starting the thread. The user sees the same thing as today on that failure, a hidden loader and no toast. Only the insert, the stream and the compression stay on the worker.

For the toasts, the Activity already has `runOnUiThread`, so I post each toast through it. I could also post to a main-looper `Handler` or keep a Looper and call `quit()` after the toast. `runOnUiThread` is the simplest option, needs no new fields, and lets the worker run to the end and exit. The null check becomes `insertUri == null`. On that branch I now call `hideLoading()` too, because the current null branch never hides the loader. Switching `let` to `use` closes the stream after `compress`, whether it returns true or false or throws. The `!!` after the null check is redundant but does no harm.

One open point: `hideLoading()` is still called from the worker thread, as it is today. I need to check whether it touches a dialog directly or already moves to the main thread itself. If it touches views directly, it should also go through `runOnUiThread`. A toast posted after the Activity finishes still uses it as context. That is probably harmless for a short toast, but it is worth keeping in mind.

A test should check that the worker thread ends after a successful save, after a failed compress and after a null insert. A null insert should show "保存失败" and hide the loader. The output stream should be closed after the write. A zero-sized poster view should hide the loader without starting the worker. The comment in the worker's catch block should also say it now covers only insert and write failures.